When one song's metadata update is quickly followed by a switch to another song, the app sometimes misses the new song. The player screen and the service keep showing or acting on the old one, so the favourite button can mark the wrong song. Every song change should reach the screens, even one that comes right after an update.

Today onMetadataChanged in MediaControllerCallback drops any metadata update that arrives within 200 ms of the last one it accepted, whatever it contains. The connector probably sets metadata again on many player events. So an update for the old song can land just before the change to the new song, and the new song then falls inside the window and is discarded. No METADATA_CHANGED command is sent to the service and observers keep the old song. I'll keep the throttle for repeats of the same song but always let a change of media id through. I'll track lastMediaId next to lastTime and update both whenever an update passes. A null media id counts as just another id, so moving between null and a real id also passes.

The tests currently work around this by picking the queue's first song or by pausing between taps. They should instead play "Birch", skip to "Cedar", and wait for the player's title text to follow each change. The favourite test should work on a song that is not first in the queue.